Across the app, and in StoryMainFragment in particular, every view lookup casts the result of findViewById to its target type, as in (ImageView), (TextView) and (LinearLayout). These casts are redundant, they clutter the onCreateView code, and lint flags them as redundant casts. The goal is to drop the explicit casts from these lookups so the code is shorter and the warnings go away. The same views must still be bound to the same fields and locals, and nothing the user sees or does should change.

In StoryMainFragment.onCreateView I inflate story_fragment_main and then look up views by ID. These are the search TextView, the five icon ImageViews (favImage, indexImage, searchImage, resourcesImage, settingsImage) and the five LinearLayout rows R4 through R8. Every one of these lookups carries an explicit cast. That cast has been redundant since findViewById became generic (`<T extends View> T`), because the compiler infers T from the type being assigned to. The casts are why lint reports redundant-cast warnings here.

The fix is simply to remove the cast from each lookup. The declared types stay the same: searchText is still a TextView, the image fields keep their ImageView types, and the row locals stay LinearLayout. Inference therefore resolves to the same types the casts named, and behaviour is unchanged. If an ID ever pointed to an incompatible view, the ClassCastException would still be thrown at runtime, just at the assignment instead of at the cast. I'm not changing how any view is configured; setTypeface, setLayoutParams and the click listeners stay as they are. The one thing I should check is that compileSdk is at least 26, since that is what makes the generic signature available; the project probably already meets this.

I'll make the same cleanup in the other screens that do the same thing: StoryPageFragment, StoryResourcesFragment, AnimalItemAdapter's view holder, ActivityInformation and ActivityGifPlay. That includes the TapsellBannerView, AdView and DiscreteSeekBar lookups. I won't fold other changes into this one, such as the duplicated headerText lookup. No new test is needed beyond confirming that the build compiles and that each screen still inflates and binds without errors.